Several methods in CommonUtil use local variable names that don't say what they hold: a boolean called `color`, a talk-group array called `temArr`, a random avatar number called `temAnd`, a head URL called `loading`, plus `obj2`, `Obj`, `_uirl`, `rafotg`, `chooce1`, `po` and an exception called `e1`. Anyone reading the file has to trace each one back to its use to understand it, which makes reviews and fixes slower and easier to get wrong. Give these locals descriptive names. Behaviour, output and stored values must stay exactly the same.

This is a readability pass over CommonUtil, not a behaviour change. The locals in question either hint at the wrong thing or hint at nothing. `color` is a boolean that is true when `isBlack == 1`, so it is really a black-mode flag. `loading` holds the URL returned by `getDefaultHead`, which is then stored under `Constants.LOGIN_HEAD_URL`. `temAnd` is the random avatar number that `getDefaultHead` appends after the `m0` or `f0` prefix. `temArr` sits under the 聊吧 comment next to `arrTv` and ends up stored under `Constants.HTTP_TALK`. The rest are cryptic: `Obj` (capitalised like a type), `obj2`, `_uirl`, `rafotg`, `chooce1` and `po`.

For each one I pick a name that describes what the value is, based on how it is used. `blackMode`, `headUrl` and `headIndex` follow from the above. `arrTalk` matches the neighbouring `arrTv`. `networkType` names the result of `getNetworkType`. `connectionInfo` names the result of `getConnectionInfo`. `requestUrl` is the URL built with `Uri.encode` before `openConnection`. `output` is the `RandomAccessFile` that downloaded bytes go into. `confirm` is the view found by `R.id.li_chooce_conform`. `position` is the random index into `arrorder`.

I keep the view ID untouched even though it is misspelled. It belongs to the layout resources, and renaming it would spread the change beyond this file. The exception variables `e1` become plain `e`, since nothing else in those catch scopes is called `e`.

I am deliberately not touching any expressions, control flow or string contents. That way the only question a reviewer has to ask is whether every use was renamed. The same holds where a value is read and then left unused, such as the network type. Its name improves, but whether the reflective call should stay is a separate question that shouldn't be mixed in here.

The main risk is a name collision, because Java rejects a local that redeclares a name still in scope. I have to check several things:
- `e` is not already declared in the methods around those two catch blocks. A later `catch (Exception e)` in a sibling try is fine, since the scopes don't overlap.
- `output`, `requestUrl` and `connectionInfo` are not already used in their methods.
- `position` doesn't clash with a field I might unintentionally shadow, which would compile but confuse.
- `confirm` doesn't shadow anything the anonymous `OnClickListener` relies on.

Every use of a renamed variable must move together. `temArr` is reassigned inside the loop, filled with `put`, and serialized with `toString`. `rafotg` is written to in the read loop and closed afterward. `Obj` is both null-checked and passed to the `getMacAddress` reflective call. Missing any one of these leaves a compile error, which at least fails loudly.

Since nothing else changes, the main check is that the project compiles and that no other file referenced these names. They are all method locals, so nothing outside should. For a test, `getDefaultHead` is the easiest thing to pin down. With gender "1" it returns a URL built from the `m0` prefix, otherwise from `f0`, followed by an index from 1 to 3 and ".png". If tests exist for the talk-group caching or device-info JSON, they should pass unchanged.